The edit-cell save-state handler still refers to the stock Kotlin coroutine base class, the AndroidX navigation controller and the Material dialog builder by their library names. The rest of the handlers are moving to the base coroutine, navigation and dialog types the project actually builds against, so this handler no longer fits them. It should use the same types as its neighbours. Its behaviour must not change: it marks saving, asks before going on when parameters raise a warning, and goes back once an injected save returns to idle.

Right now EditCellStateCoroutine extends SuspendLambda and holds a NavController as its callback. It overrides create(state, continuation) to copy the emitted SaveState into fCollectedStates on a fresh instance, and invoke builds that instance and runs invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and reads the state. It handles the saving case. On PARAM_WARNING it builds a MaterialAlertDialogBuilder with theme 2132083026, title 2132017342 and message 2132017341. The positive button 2132017445 is wired to EditCellDialogClickListener index 0 and the negative button 2132017432 to index 1. When the fragment is injected and the state is NONE, it clears injected and calls popBackStack.

The problem is type mismatch, not logic. The sibling handlers CompanyWellsDialogCoroutine and AlertsRefreshCoroutine now extend G3.i_2, and ToolfaceConfigBackHandler names its navigation and dialog types o0.H_2 and x1.b_2. Their lifecycle methods are a(completion, value) and j(result), and they check failure with a.a_2.M. This class still uses the library names, so it would not line up with the base class it is meant to share. What these short names stand for is unclear to me, but the neighbours use them consistently, so I follow them.

I am keeping the change a straight mapping and not redesigning anything. The superclass becomes G3.i_2. The callback field and the constructor parameter become o0.H_2. create becomes a, with the continuation first and the state second. invokeSuspend becomes j, and throwOnFailure becomes a.a_2.M. The dialog calls map as setTitle to w, setMessage to r, setPositiveButton to u, setNegativeButton to s and show to q. popBackStack becomes p, which is the same call ToolfaceConfigBackHandler now uses for going back. The four imports this no longer needs can go.

This class is not fully aligned with the neighbours even after the change. It still implements plain Function2, overrides invoke and uses kotlin's Continuation and Unit. The other coroutines implement N3.p_2, override e, take E3.d_2 and return A3.q_2.a. Those parts still need a look: I should check which method G3.i_2 actually dispatches through and whether it expects the E3.d_2 continuation type. If it does, this class probably needs the same treatment. The swapped argument order in a also matters. Any caller that still passes the state first would not compile, since the first parameter is typed Continuation, so I need to check every place that calls a.

Beyond this class, EditCellDialogClickListener and whatever code launches this coroutine with the fragment and its navigation controller have to pass the new type. The same goes for the other handlers in the package that are not yet converted.

A test should pin the behaviour down for each state. SAVING takes the saving branch. PARAM_WARNING shows exactly one dialog with the theme, title and message ids above, and the positive and negative buttons map to listener indices 0 and 1. NONE with injected true clears the flag and calls p exactly once. NONE with injected false does nothing. Another test should confirm that the state reaches j through a when the coroutine is invoked with a SaveState value.